Surface entities misbehave in several ways. A line that passes right through a polygon without any vertex inside it is not reported as crossing it, so a horizontal line across a square goes undetected. The background fill of a clipped surface is drawn offset vertically from where the surface actually sits. Labels are anchored at the first vertex rather than the middle of the shape. A missing label can throw. Containment checks can fail on shapes with curved segments. I want crossings detected correctly, fills and labels placed where the geometry is, and no crashes on null labels or curves.

The most serious issue is in `estTraversePar`. Once it has checked whether any vertex of the incoming polyline lies inside `objgeo`, it tries to test each polyline segment against the polygon's edges. That loop runs only while `pathIterator.isDone()` is true, so for a non-empty path it never runs. If it did run, it would pass a null array to `currentSegment`, and it compares the segment with a degenerate line from (0,0) to (0,0) through `lineIntersection`. In effect, crossings are only found when a vertex falls inside the surface.

I'll fix this by walking the path properly: loop while `!isDone()`, give `currentSegment` a six-element array, remember the previous point, and treat each non-MOVETO segment as an edge from that point to the current one. SEG_CLOSE returns no coordinates, so I keep the point from the last MOVETO and use it as the end of the closing edge. Without that, the edge back to the start would be missed. For the edge test I'll use `Line2D.intersectsLine` instead of the existing `lineIntersection` helper. It answers the yes/no question directly and handles collinear and endpoint-touching cases, so I don't have to compute an intersection point I never use. Curved segments would be approximated by their first control point. That is acceptable because these surfaces are built from float vertex arrays. I also need to confirm that the loop body still calls `pathIterator.next()`, because the `for` header has no update clause.

`contient` has a related bug. It passes a two-element array to `currentSegment`, but quadratic and cubic segments write four or six values. Sizing it to six keeps the call safe for any Shape. Only the first point is checked, as before.

The remaining fixes are about drawing. The fill code computes `posy` by negating the y offset, so world y grows upward and screen y grows downward. The top edge on screen therefore comes from the rectangle's maximum y, not its minimum, and using `getMinY` shifts the fill down by its own height. In both label-rotation blocks, the anchor point `p` is taken from the first vertex. I'll take it from the centre of `bounds` so the label sits in the middle of the surface. The second point `p1` still comes from the last vertex, so the angle computation is unchanged. I'll check that `bounds` is in scope and up to date at both places. Both `dessine` variants dereference `lib` through `stringWidth` after comparing it to "". A null label gets past that comparison and crashes, so I'll add a null check before it.

Edge cases for the crossing test: a polyline whose endpoints are both outside but which cuts through the polygon, which is the case that was broken. A polyline that misses the polygon completely. Ring closure where the last given vertex repeats the first, which only produces a zero-length edge. Because `prec` starts at (0,0), the MOVETO segment itself must be skipped, and the type check does that.

The test should build a 100×100 square as an `EntGeoS`. A horizontal line at y=50 from x=-50 to x=150 must count as crossing it, and the same line at y=150 must not. This specifically covers the case with no vertex inside. The drawing fixes are harder to unit-test and are probably best checked visually.